The launcher grid's header and recents row do not follow the recents-row feature flag the way they should. The header should appear whenever the recents-row feature flag is disabled. The recents row should appear only when the feature is enabled and there is at least one recent item. Otherwise users can see the wrong top section, or none at all.

Right now the lazy grid builder asks `recentsRowFeatureState` two separate questions. `isHeaderEnabled()` decides whether the "launcher_header" item is added, and `isRecentsRowEnabled()` together with a non-empty `recentItems` decides whether "recents_row" is added. Those checks probably encode their own conditions rather than the feature flag itself, so the two sections can drift from what the flag says. I want both decisions to come from the flag state. I'll gate the header on `isFeatureFlagDisabled()` and the recents row on `isEnabled()`, keeping the existing empty-list check. Using queries the state already offers avoids adding yet another derived property.

One edge case: with the feature on but no recent items, neither the header nor the recents row shows. I should confirm that is intended, and check whether `isFeatureFlagDisabled()` and `isEnabled()` are exact complements or whether some state makes both false. The top padding spacer is added before either check and is unaffected. Tests should cover three cases. With the flag off, the header appears and the recents row does not. With the flag on and items present, the recents row appears without the header. With the flag on and an empty list, the recents row is absent.